The lock dialog's view model now tracks "job started" and "cancelled by the user" under different fields. The cancel clicks on the lock progress and lock video dialogs must still mark a user cancel, so a failing lock afterwards reports CANCELLED rather than ERROR.

Today, kinds 4 and 5 cast the target to LockVideoDialogFragment, set viewModel.cancelled to true and return without dismissing anything. The view model is being reshaped. The plain boolean for a user cancel becomes `disposed`. The name `cancelled` now belongs to a final AtomicBoolean that marks the job as started. The error hook in ViewModelCallback reads `owner.disposed` to choose between CANCELLED and ERROR on onErrorListeners. The current assignment would no longer compile, and even in spirit it would touch the started marker, not the cancel flag. So both cases have to set `disposed`.

I could keep the old name for the cancel boolean, but the view model already uses `cancelled` for the started flag. So I follow the view model and leave the handler's structure alone. Cases 4 and 5 stay identical.

Cases 6 and 7 work on PrivateVideoLockDialog. I probably need to check whether they reach this same view model too.

A test should click cancel, then fail the stream, and expect CANCELLED. Failing without a click should give ERROR. It should also confirm that the click leaves the started AtomicBoolean unchanged.